The script interpreter class is cluttered with leftovers that make it harder to read than it needs to be. There are casts that do nothing, arithmetic that always folds to a constant (adding zero, multiplying by zero), a resource path glued together from a literal number, locals that are assigned but never read, and a needless copy of a string. None of this changes what the game does. Tidy these spots so the code says plainly what it means, with every script, tile lookup, save/load progress step and text operation behaving exactly as it does now.

Several expressions in this class carry noise that hides their intent. The archive path is built as "/allscripts" + 1 + ".bin", which is just "/allscripts1.bin". Both save/load loops report progress as 50 + (0 * item) / saveCount, which is always 50. The pan target is (posY + 0) << 7. The unsigned formatting branch casts c to long before masking with 0xFFFFFFFFL, and the string append path wraps getText(c) in new String(...). The interpreter loop declares width and height, copies cellW and cellH into them, and probably never reads them again. I need to confirm that before I drop them. Matching cleanups are going into the resource loader, the tile map and the font code as well.

The work is only worth doing if behaviour stays identical, so I check every edit for a change in meaning. In the unsigned branch, c is an int and the mask is a long, so binary promotion already widens c with sign extension before the AND. Dropping the explicit (long) gives the same value. The progress arithmetic looks risky because it divides by saveCount, and the check item % ((saveCount / 5) + 1) == 0 does not keep a zero saveCount from reaching that division. The division only runs inside the loop over saved items, so if saveCount is zero the loop probably never reaches it anyway. Either way the folded result is 50. The new String copy is harmless to remove as long as s2 is only read for its contents and never compared by reference. I still need to look at how s2 is used further down.

The casts need the most care. (short) script[pc++] into opcode and (byte) script[pc] into c are only no-ops if script is a byte array. The branch offset comment depends on that signedness: the offset byte has to stay signed so that backward jumps still work. Likewise (short) tileFlags[index] is only redundant if tileFlags holds shorts or something narrower. If it were an int array, the cast would be truncating, and removing it would change tile values. I will confirm both declarations before touching those lines rather than trust that the compiler accepts the result.

I am deliberately not restructuring anything. I keep the loop shapes, the progress call sites and the variable names as they are, and only strip the parts that are provably inert. That keeps review simple: each edit either folds a constant, drops an identity cast, or removes a dead local. A wider refactor of the interpreter switch would mix risky changes in with safe ones.

A test should pin down the things that would reveal an accidental change in meaning. Negative branch offsets in script bytecode must still jump backwards. An opcode byte with its top bits set must still decode argMode from (opcode & 0xc0) >> 6 as before. Formatting c = -1 unsigned must still yield 4294967295. Tile reads from the last pixel row must still sample the cell below. Save and load must round-trip text and report progress 50 then 80. The scripts archive must still open from the same path.